The player's click handler for the back and lock buttons still depends on the old controller and wrapper classes, plus an unclear null-check helper. Now that DkController extends the video library's GestureVideoController, the handler should work against the library's ControlWrapper so the player builds and the lock button keeps toggling.

Right now ControllerClickListener does two things depending on its type. Type 0 calls onBackPressed on its DkController. Any other type reads the controller's controlWrapper field, casts the wrapper's inner controller to VideoController, flips isLocked and writes it back with setLocked. Each branch also calls n_2.i, a helper whose purpose is unclear. Since DkController now extends GestureVideoController and exposes a controlWrapper property that returns the library's ControlWrapper, the old BaseController, VideoController and PlayerControl imports no longer fit. The cast was also fragile, because it throws ClassCastException whenever the wrapper holds a different kind of controller.

I'll type the local variable as DkController, get the wrapper from getControlWrapper(), and call isLocked and setLocked on it directly. That removes the cast. I'll also drop the n_2 calls, as the other listeners are doing. The back branch stays as it is. A test should check that one click of the lock button inverts the locked state and that a second click restores it.